Several method declarations on the `ICloudIndexClient` interface name a parameter `QueryBuilder`, which is the same as its type. This affects `searchByFilter`, `countByFilter` and the filter-taking `searchByQuery` overloads. The result reads like a type rather than a variable. It hides what the argument is for, and it is confusing beside the separate query argument. Please give these parameters a name that says they are the filter, so the contract is self-describing in IDEs and generated docs. Method names, parameter types, parameter order and behaviour must stay exactly as they are for every caller and implementer.

The interface declares `searchByFilter` in three variants: with sort only, with a size, and with from/size. It declares `countByFilter` once, and three `searchByQuery` overloads that take a query plus a second `QueryBuilder`. In all of these, that second or only builder parameter is literally named `QueryBuilder`. Java allows a parameter to share its type's name, so it compiles, but the name tells nothing. In the `searchByQuery` overloads you see `queryBuilder` next to `QueryBuilder`, two names that differ only in case and mean different things. `countByQueryAndFilter` already uses `query` and `filter`, so there is an existing vocabulary in the same interface to match.

I'm renaming each of these parameters to `filter`. That lines up with the method names (`searchByFilter`, `countByFilter`) and with `countByQueryAndFilter`. I'm not also renaming `queryBuilder` to `query` across the board. The first argument's name is descriptive enough, and keeping it limits churn. Parameter names are not part of the binary or source contract in Java, so callers need no changes and implementers may keep their own names. Overload resolution is unaffected because types and order stay identical.

Alongside this I'm doing some hygiene in `CloudIndexClient` and `ExportAndImport`. That means dropping the unused `UpdateResponse` import and the redundant `(IndexResponse)` and `(FieldSortBuilder)` casts, and typing the iterator in `buildDoc` as `Iterator<Map.Entry<String, Object>>` so the `(String)` cast on the key goes away. These casts look redundant given the builder return types, and the compiler will confirm that. The implementing class's own parameter names for the filter methods probably deserve the same rename for consistency, but that still needs a look and isn't required for correctness.

No behaviour changes, so a test only has to pin down that everything still compiles and existing search and count calls return the same results. Beyond a successful build of the interface, its implementations and the callers in `ExportAndImport`, I'd run the existing index-client tests unchanged. There is nothing new to assert.